Several test classes simulate a process restart, and each one has its own reflection helper for clearing static fields. In MainActivityTest the fields to clear are listed by name, and the database instance is not dropped at all. Tests that restore state after process death should share one faithful simulation, so a restart really looks like a fresh process everywhere.

In this test, the process-death case calls a local bosalt helper. It nulls three named static fields of PlayFragment: context, application and playDurum. Nothing else is cleared, and the DatabaseManager instance survives into the restored activity, which a real new process would not allow. MainDinleTest has its own copy of bosalt with hand-picked names and then calls Kurulum.veritabani. MainMiklepTest has newProcess, which clears every static, non-final, non-primitive field and also nulls DatabaseManager.instance. SearchTest borrows that helper across classes.

I'll move MainMiklepTest's broader version into the shared Kurulum helper class and have every test call it. Listing fields by name is brittle: a new static field would quietly survive the simulated restart. Final constants and primitive flags stay untouched, as the shared helper's comment puts it. The helper now nulls DatabaseManager.instance itself, so veritabani can call it with no classes instead of repeating that reflection. The restart test here must still find the page and reader working, now with the database cleared as well.